The step loop in the essay-explain Robolectric test waits on a condition that can never be true. Each of the seven clicks therefore sits out the full wait for nothing. The loop should move on after a short, bounded wait, and its log line should show enough layout detail to explain why the explanation pages do or don't appear.

Right now each pass prints the step, status, title, text and page count, clicks `statusContainer`, and then calls `AppTest.waitFor { false }`. That condition never holds, so every pass probably runs until waitFor gives up. It is slow, and it says nothing about what the click did. I don't yet know which condition would mark a finished step, so I won't invent one. Instead each pass will advance the main looper a little at a time with `shadowOf(Looper.getMainLooper()).idleFor(...)`, with a short real sleep between slices so background work can post back. This is ten slices of 50 ms plus 20 ms sleeps. I need to check that `shadowOf` and `Looper` are imported in this file. I'll write `java.time.Duration` out in full.

The page count alone can't tell "no data" apart from "a RecyclerView that was never laid out." So the log line should also print the `rvPages` width and height, the class name of its layout params, and the size of the binding root. After the loop, the test still looks for the last `BottomDialog` among the running dialogs. That is the outcome the test pins down.